The screen tests check what the library, upgrade and donation screens show, but they never check where the toolbar's Up arrow takes the user. A broken parent link, for example Up from the library not returning to the main screen, would go unnoticed. The tests should assert that pressing Up opens the expected parent screen, so the navigation structure is covered.

Right now the library test opens the activity, checks the tabs and that the header's drawable matches the view model's backdrop painting, and then stops. Nothing exercises Up navigation. Robolectric does not follow the manifest's parent-activity declarations the way a device does, so pressing Up inside a test either does nothing I can observe or needs help. I want a shared helper, `tapUp`, that takes an activity, presses Up, and returns the class name of the activity it targets. I also want a shadow, `UpNavigationShadow`, that records or resolves that navigation, applied per test class through `@Config(shadows = ...)`. Putting this in one shared place means each screen test only needs a single extra assertion.

In the library test, the assertion sits at the end of the existing backdrop test: Up should lead to `MainActivity`, which needs a new import. The settings tests get the same treatment. Up from a freshly launched `UpgradeActivity` should go to `MainActivity`, and Up from the donation screen should go to `AboutActivity`. That second case is the useful one, because it proves the helper reports the real parent and not a fixed default. The helper and shadow have to be added alongside these test changes.